The view holders in our list adapters still cast every findViewById result to a concrete type, for example (TextView), (LinearLayout), (CheckBox), and in one place a fully qualified percent-support layout class. These casts are redundant: with the current SDK, findViewById is generic and infers its type from the field it is assigned to. The IDE and lint flag them as redundant, and they make the holder constructors noisy. The casts should go from the DetailAdapter holders and the other adapters. Behaviour must stay exactly the same, with every field still bound to the same view id.

In DetailAdapter, SuccessDetailHolder and CanceledDetailHolder each bind about ten fields in their constructors. Each one looks like statusView=(TextView)itemView.findViewById(R.id.text_status). The ids cover text_status, tv_number, text_amount, text_rate, text_win, tv_xian_mark, top_badge, the detail_left_layout and detail_right_layout containers, and checkbox in the success holder. The canceled holder also binds text_cancel_profitloss and detail_percent_layout. That last one is cast to com.zhy.android.percent.support.PercentLinearLayout by its full name. Because findViewById is declared as a generic returning T extends View, the casts do nothing. The compiler infers T from the type of the field being assigned, so every cast is redundant.

The fix is to drop each cast and assign the call straight to the field. Another option would be a view-binding library or a shared helper. That is a larger change and goes beyond a lint cleanup, so I'm not taking it. Inference only works because every target here is a typed field, not a local var or a method argument. I need to keep all ids and field assignments exactly as they are. The runtime behaviour is unchanged: a ClassCastException still fires at the assignment if a layout ever puts the wrong view type under an id, just as the explicit cast did. The fully qualified PercentLinearLayout reference disappears from the constructor. The percentLayout field declaration probably still names that type, so nothing needs importing.

The same pattern appears in BillAdapter, StringListAdapter, NetSpeedAdapter, LogAdapter, LotteryNumberAdapter, LotteryNumberAdapter2, and the BaseAdapter-based DeviceAdapter and BondDeviceAdapter. I'm cleaning all of them together so the code base stays consistent. In the BaseAdapter ones the targets are holder fields such as holder.actionButton, which is declared as a Button, so inference works there too. The comments in LotteryNumberAdapter2 and DeviceAdapter stay. I should still confirm that compileSdkVersion is 26 or higher, since the generic signature depends on that. Otherwise these assignments won't compile.

There's no new logic to test. The real check is that the project compiles and the redundant-cast warnings disappear. A quick instrumentation or smoke test that inflates each holder layout and confirms the fields are non-null and correctly typed would pin down that no id or type mapping changed.